Parameter names are meant to be stored upper-case, but a name set on a fresh parameter keeps its original case. Clearing a name that is already set with null probably throws instead. Names should be upper-cased whenever one is given, and clearing with null should just work.

Parameter.setName decides whether to upper-case by testing the current field, this.name, not the incoming argument. A parameter with no name yet keeps the case it was given. That is probably what happens when a constructor sets the name, so a parameter created as "rate" stays lower-case. A parameter that already has a name and then gets null probably fails on null.toUpperCase(). The fix is to test the argument: upper-case it when it is non-null, otherwise store null. Dropping the guard entirely would still break on null, so the check stays.

Once names are really upper-cased, anything that looks parameters up by name has to use the upper-case form. So the sample Definition declares "RATE", its formula uses $P{RATE} and its parameter map uses "RATE", and the formula editor test expects "RATE" in the list and in the inserted text. In the expression test the formula now uses $P{RATE} and must still resolve to the rate parameter. The test should also show that setName(null) leaves getName() null.